The app shows its popups through many one-off dialog composables, each with its own parameter names for title, buttons and callbacks. The cycle-change popup on the consumable history screen is one of these. It should move onto the shared popup set, so that all dialogs look and behave the same and are easier to maintain.

The cycle-change branch of ConsumableHisScreen currently calls CycleInputPopup. It passes the current cycle formatted by Formatter.cycleText, a title, a km unit, a seven-character limit, a sub title, confirm and cancel labels, and an onConfirm callback whose second argument is ignored. Other screens are moving their ad-hoc dialogs (ConfirmPopup, AnnotatedMessageDialog, CarRegisterPopup) onto CommonPopup with positiveText, negativeText, onPositiveClick and onNegativeClick. There is now a shared InputPopup that uses the same naming, so I am switching this call to it. The new popup's positive callback takes a single String, which also removes the unused second argument and the comment line that explained it.

The mapping is direct. cycle becomes inputText, title becomes message, cycleUnit becomes unitText, maxLength becomes maxInputLength, subTitle becomes subMessage, and the confirm and cancel labels and handlers move to their positive and negative counterparts. InputPopup trims the starting text to maxInputLength and only closes through its buttons. I still need to check whether CycleInputPopup also blocked back-press and outside-tap, and whether it has any other callers or can be deleted. A test should confirm that entering a value and pressing confirm updates currentCycle through Formatter.parseCycle and closes the popup, and that input stops at seven characters.